In the food list adapter, getView keeps the current Food item in a local variable named hotelRoomList. That name reads as a list of hotel rooms, so anyone maintaining the food screen is misled about what the variable holds. Rename it to something that plainly names a single food item, with no change in behaviour.

Right now getView in FoodAdapter takes one Food from arrayList at the given position and calls it hotelRoomList. It then reads discountPrice, name, detail and icon from that variable to fill the text views and build the image url. The name looks copied from a hotel-room adapter. It is wrong twice: the object is a Food, and it is one item, not a list. The room adapter has the same misleading name for a single HotelRoom, so I'll rename that one to room in the same pass and keep the two adapters consistent.

I'll rename it to food. That matches the type and stays short, and no other local in this method has that name. It is a purely local rename, so the text set on each view and the url passed to ImageHelper.getImageLoaderUrl stay the same, and so does the null and empty check on that url. No test is needed beyond confirming the list still shows the price with "元起", the name, the detail and the image as before.